The class that holds the app's composable lambdas does not build. Several of its branches depend on pieces that no file in the project defines: a screen-state theme, common view alignments, icon state, dimensions, shapes, placement helpers, a spell-action composable, and several string resources. Because of this, the signed-out message card on the home screen and the account screen's button labels cannot come from it. I want the class to compile and still draw that card and those labels using the app's Material theme, with the branches that nothing uses kept out of the build instead of deleted.

ComposeLambda.invoke switches on its id and draws a different piece of UI for each one. Case 1 builds a row and a nested column by hand, opening and closing nodes directly, to show the logout message: an icon, a title, a body and an action line. To get its look it reads ScreenStateKt.colorScheme and typography, PrimaryButton.icon(), CommonViews.rowAlignment and columnAlignment, and a Padding wrapping a ShapeKind for spacing. Cases 0, 2 to 8, 18 and 22 to 25 reach further out, to IconState, Dimens, Shapes, PlacementBlock, ExtrasBlock, PlaceableBlock, CommonViews.contentAlignment, ScreenStateKey, ScreenState and SpellAction, and to labels like do_restore and select_server_text. None of these exist anywhere in the project, so the file cannot compile. The delete_account case also fails, because it reads its error colour and accent style from the ScreenStateKey local.

I see two ways to fix this. One is to write the missing theme and layout classes. I won't, because I would have to guess every value in them, and the app already themes itself with MaterialTheme. The other is to map each missing lookup to its Material 3 counterpart. Padding(12, ShapeKind(3)) is used as a row arrangement, so it reads as a 12 dp gap, and Padding(4, …) reads the same way as a 4 dp gap; both become spacedBy. The row aligns to the top, the column aligns to the start, and the icon becomes Icons.Outlined.Info tinted with the primary colour. The title uses titleSmall on onSurface, the body uses bodyMedium on onSurfaceVariant, and the action uses labelLarge on primary. For delete_account, the text takes the scheme's error colour and labelLarge. I am choosing these mappings myself; they are my best reading of the names, not something the code proves.

The branches that nothing constructs I move word for word into a separate class that is excluded from the build, with a header listing each kind and the piece it lacks. That way the code still exists if those pieces ever appear. Inside ComposeLambda the cases that remain keep their ids, so callers that pass 1, 10, 11, 13, 14, 15, 16, 19 or 20 still get the same UI. I need to check how the switch handles an id whose case is gone, probably through a default branch, even though nothing should pass one.

In case 1 the node calls have to stay matched. The row node opens first, then the column node, and both must close in reverse order with endNode. I change only the arguments to the measure policies, the icon and the text calls. The startReusableNode, createNode or useNode and apply steps stay exactly as they are, so the group structure remains balanced.

Other code has to change along with this. ComposeInterop needs helpers that return the onSurface and error colours as packed longs, the same way primaryColor already does. I also need to check whether an onSurfaceVariant helper exists, and add one if it does not. A small composable wrapper should invoke a ComposeLambda of a given kind, so that the account screen can use the slots for its Cancel, Retry, Send, feedback label, Sign out and Delete labels. The home screen's logout list item should render kind 1 inside a clickable box in place of its plain ListItem. The excluded class also has to be added to the build excludes and mentioned in the README.

A test should render kind 1 under MaterialTheme and check that the title, body and action strings appear in that order. It should render the delete_account kind and check for its label. It should also confirm that the project builds with the excluded file left out. A recomposition check on case 1, run through the shouldExecute branch that emits the nodes, would catch any imbalance in the node starts and ends.